In the Robolectric app tests, PreferenceHelper keeps the first test's preferences in a static field. A token and phone saved by one test can therefore leak into the next, and LoginActivity may try an auto login with them. Today only some test classes guard against this, each opting in separately. Every app test should start from a fresh install's preferences, whatever the test class.

Right now AccountTest has a @Before, freshPreferences, that calls a static helper, forgetEarlierTests. That helper uses reflection to null PreferenceHelper's private "instance" field and then sets the host from the stub server. RegisterTest and PasswordTest each copy the @Before and borrow AccountTest's helper. Any other subclass of AppTestBase gets no reset. Its PreferenceHelper still points at an earlier Application's preferences, which may already hold a token. The fix belongs in AppTestBase.startServer, which already builds the server, sets the host and calls App.getInstance().initRestful().

I'll clear the static field there, right before PreferenceHelper.getInstance().setHost(server.host()). That way the host is written into the new instance, not the stale one. Doing it inside the existing @Before also avoids relying on JUnit's ordering of a superclass @Before against a subclass one. After that, AccountTest's freshPreferences and forgetEarlierTests go away, along with the now-unused Before and Field imports. The @Before overrides and Before imports in RegisterTest and PasswordTest go too. The reflection still depends on the field being named "instance", so a rename would break every test at setup. A good check is a test that saves a token, followed by a test that opens LoginActivity and expects no auto login.